The comment panel fragment keeps listening to the shared detail view model's comment list, collect-state and sort-type updates for as long as the host activity lives, not just while the fragment's view exists. When the panel is closed or reopened, stale listeners can pile up and react to updates against a view that is gone. The updates should only be handled while this fragment's view is alive.

Right now TiktokCommentFragment registers three observers on detailViewModel: getCommentLiveData, getCollectStateLiveData and getNicknameLiveData, which is used as the sort type. All three pass getActivity() as the lifecycle owner, and the comment above them even says so. So when the fragment's view is destroyed, the observers are not removed. If the view is created again, a new set is added on top of the old one. The old observers keep firing against commentAdapter and view state from the dead view. Duplicate observers would also trigger duplicate reloads when the sort type changes. The collect observer guards against a null commentAdapter, but that only hides the problem.

The fix is to pass getViewLifecycleOwner() to each observe call and update the comment to match. Using `this` (the fragment itself) would be the other obvious choice. It still leaks across view recreation, though, because the fragment can outlive its view. getViewLifecycleOwner is only valid after onCreateView, and this setup probably runs in the view-setup path, which I should confirm.

A test should open and close the panel, then rebuild its view. After that, one emission must reach exactly one observer, and nothing should be delivered once the view is destroyed.